The pattern edit part is out of step with the figure, model and edit-policy classes it uses, which have moved to new method names and a newer bendpoint policy. It needs to follow them so that patterns are still drawn on the floor with the right placement, overlay and bendpoint editing. Without this, patterns in the editor cannot be shown or edited.

Today `PatternEditPart` installs the old `BendpointEditPolicy` in `createFigure`. In `createModel` it builds a `ShapeFigure` and calls `setStepEnabled(false)` and `setOverlay` on it, passing the overlay of the `OSMesaRenderer` or null when no renderer is registered. In the refresh code it copies `objectPlane.getTransform()` onto the figure. These calls follow an API that the surrounding classes are leaving: `ComponentEditPart` now uses `installEditPolicy` and `getParent`, and `MoveChildrenPolicy` now uses `setTranslation(request.getTransform())` where it used `setDelta`. This part has to make the same move or it stops matching the classes it calls.

I keep the change to renames and do not touch the logic. The policy becomes `BendpointEditPolicy3`, the overlay goes through `setProjection`, the plane's matrix comes from `getWorldMatrix`, and the step flag becomes `disableFill(false)`. That last one is the mapping I trust least: the name suggests the meaning may differ, so I still need to check that passing false keeps today's behaviour. The null fallback for a missing renderer stays, and so does the scale of 1.0 when no `ZoomModel` is registered. A test should check that a pattern figure gets the world matrix of its plane, and that creating the model works both with and without a registered renderer.